Several fields and methods have names that no longer say what they do, and that misleads anyone reading or testing the code. GfxUtil's setFont(int) only sets extra line spacing, and playSound gates on a flag called autoFireActive that is really the sound on/off setting. Give these their true names, across GfxUtil, the UI and the tests, without changing behaviour.

In GfxUtil, setFont(int extra) only stores the value in spacing. Its own doc comment describes it as extra line spacing that is kept across font changes, so the name suggests a font switch that never happens. playSound returns early when GameMain.autoFireActive is false or FileLoader.noAudio is set. The tests use that same flag as the answer to the "sound on?" question, so the name is wrong. I am renaming the method to setLineSpacing, updating the comment on spacing to match, and switching playSound to GameMain.soundOn. The return condition keeps the same logic.

This is part of a wider rename pass, not a local fix. GameMain.soundEnabled is actually the vibration flag and becomes vibrationOn. The bestScore and progress fields become firstCampaignReached, continueLevel and progressFlags. Several Ui fields and tables are also renamed to match what they hold. Every caller of setFont(int) needs updating, probably in the UI drawing code, and I still need to check for an overload clash with any setFont(Font).

The existing FirstStartTest, ExitRestartTest and OptionsTest only need their references renamed. They should still show that choosing Yes or No sets soundOn, that turning sound off stops the music, and that the vibration setting is saved in byte 69 of record 1.